The utility class hard-codes several Android framework values as bare numbers: a package lookup flag passed as 8192, an SDK level of 30, and a PendingIntent flag of 33554432. There is also a leftover zero variable OR-ed into the flags. Readers cannot tell what these mean without looking them up. The code should say what it means without changing behaviour.

Right now `appExistByPkgName` calls `getPackageInfo` with the literal 8192, and only a comment says this is GET_UNINSTALLED_PACKAGES. `transformFlag` compares `Build.VERSION.SDK_INT` against a literal 30 and, when the device is newer, uses a literal 33554432 as the compatibility flag. In the broadcast PendingIntent setup, a local `flag1` that is always 0 gets OR-ed with `FLAG_UPDATE_CURRENT`, which does nothing. None of this is wrong, but the numbers are opaque. A comment beside a magic number can also drift away from it, while the framework name cannot.

I'll use `PackageManager.GET_UNINSTALLED_PACKAGES`, `Build.VERSION_CODES.R` and `PendingIntent.FLAG_MUTABLE`, which needs a `PackageManager` import. I'll also pass `FLAG_UPDATE_CURRENT` straight into `transformFlag`. As far as I know, each constant equals the literal it replaces, and the `type > massageBigType` comparison stays strict, so behaviour should be the same. The compile SDK must be high enough to know `FLAG_MUTABLE`; that needs a look at the build config. `GET_UNINSTALLED_PACKAGES` is deprecated, so a warning may appear, but the value is unchanged and I'm not switching to `MATCH_UNINSTALLED_PACKAGES` in this pass. A test should check that `transformFlag` adds the mutable bit only above API 30, and that the package check still finds an installed package.